Several battle tests each repeat the same setup boilerplate: either building a battle through its constructor and catching the expected failure, or hand-allocating a battle with the flags for "battle under way" and then resetting them. The copies can drift apart. Each setup and cleanup should live in one place that the tests share.

Right now ArrowVolleyTest's Guardian volley test and GameConfig2Test's heal-event test both clear IndicatorManager2.instance. They call new GameConfig2(null), catch the NullPointerException that initManagers throws when no game is running, and fall back to GameConfig2.getInstance(). RangedCounterTest's two tests and GameConfig2Test's area-strike test each create a MainGame if none exists and allocate a GameConfig2 without running its constructor. They set heroes, battlePhase3, disabled and CHT_DATA_ALL, then reset those in finally. The area-strike copy has already drifted: it uses GaugeLimitsTest.bare, skips unitAnimator and leaves out the skill-gauge cell.

I'll add a package-private static helper for each setup next to the tests that first needed it: the constructed battle in ArrowVolleyTest, and the under-way battle plus its teardown in RangedCounterTest. That is lighter than a new base class or a JUnit rule, and the tests keep their bodies and assertions. GameConfig2Test calls these helpers and drops the imports it no longer uses. The area-strike test will now also get unitAnimator and the -1 skill-gauge cell, so I should check that its expected 550 still holds.